The string helpers are split between two utility classes, TextUtil and TextUtil2, so callers like ImageLoader import one and some other classes import both. Merge them into the single TextUtil class so there is one home for md5, URL encoding and placeholder replacement.

ImageLoader names its cache files by the MD5 of the image URL, computed with TextUtil2.md5. An empty URL gives an empty name instead of a hash. Other classes use TextUtil2 too. KSAboutActivity calls urlEncode, ReportSender, SingerListLoadThread and SearchResultHandler call replaceAllOccurrences, and VideoUrlFetcher calls signUrl. KsAboutMessageHandler imports both TextUtil and TextUtil2. Having two classes with overlapping roles is confusing, so the helpers should move into TextUtil and every caller should point there. Keeping TextUtil2 as a thin forwarding class would only keep the split alive.

The md5 behaviour must stay exactly the same, still 32 lowercase hex characters as FileHashUtil's doc describes. If it changed, every existing cache file would be orphaned and images downloaded again. Files not yet updated, and ReportSender's import, probably still need a look. A test should check that TextUtil.md5 gives the same output as before for a known URL, and that replaceAllOccurrences replaces every occurrence of a placeholder.